The SDK keeps the user's tokens, app name, user id and Google Fit state in shared preferences. Every class spells the key names out as its own string literal, such as "write_token", "read_token", "user_id" and "google_fit_lastdatesend". A typo in one place, or a rename in another, would make a class save under one key and read under another. That fails quietly, for example as an empty token in the connect URL. The key names should be defined in one shared place so every reader and writer agrees. Values already stored on installed devices must still be found.

Right now ConnectUserActivity writes the write token, app name, read token and guid with SharedPrefHelper.saveString, each under a literal key. Later, in onDiscoverSuccess, it reads "user_id" and "write_token" back to build the guid and token query parameters. GetIntervalTask reads "read_token" and "user_id" again as its own literals, SendDataTask saves a date under "google_fit_lastdatesend", and the connect success callback sets "google_fit". Nothing ties these copies together. Note that the guid is stored under the name "user_id", which is the kind of mismatch that makes a wrong guess at a key easy.

I plan to give SharedPrefHelper public constants for these keys, namely WRITE_TOKEN, APP_NAME, READ_TOKEN, GUID, GOOGLE_FIT and GOOGLE_FIT_LASTDATESEND. Every call site will use the constants instead of literals. Putting them on the helper keeps them next to the code that reads and writes preferences, which is simpler than a separate constants class or a per-class private field. A per-class field would just move the duplication. The main edge case is existing installs. Each constant has to keep exactly the old string, so GUID must stay "user_id". Otherwise a user who already connected would lose their tokens and guid after an update. The "connected" flag is still a raw literal in this activity, and it should probably get the same treatment. Any other place that touches these preference names also still needs a look.

A test should save a value through each constant and read it back. It should also store a value under the old literal key and confirm that the constant-based read returns it, which pins the values against accidental renaming.